FaceScanProResultFragment does not compile. It imports navArgs from the wrong package and extends a base class that isn't imported and doesn't match the Compose-based fragments around it. It should build and get Hilt injection the same way the other face-scan screens do.

Today the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate actually lives in androidx.navigation.fragment, so the args delegate doesn't resolve. The class also extends BaseFragment with a bare @AndroidEntryPoint. It implements BackHandler and has a @Composable-based screen, so its real parent is probably BaseComposeFragment from the facescanpro common base package, which isn't imported. The sibling fragments (analysis, fix-it, camera, age, health connect) are getting the same treatment, which points to a shared build setup where Hilt's bytecode rewriting of the superclass isn't applied.

I'll use the explicit form, @AndroidEntryPoint(BaseComposeFragment::class), and extend the generated Hilt_FaceScanProResultFragment. That form doesn't depend on the Gradle plugin rewriting the superclass. Keeping the bare annotation and just fixing the parent would only work if that rewrite happens, so it's less robust. I also need to check that InitView, navController and the activity-scoped view model still resolve against BaseComposeFragment. The test that matters is a successful build plus the result screen opening with its args and the injected, activity-shared view model.